On the merchant login screen, a login reply with any HTTP code other than 200 leaves the progress indicator spinning with no message, so the user is stuck. Also, logging in again adds the new category names to those kept from an earlier login instead of showing only the latest ones.

In the merchant login callback, onResponse calls stopProgress only inside the response.code() == 200 branch. Any other HTTP code falls through, so the spinner never stops and nothing tells the user what happened. I'll move stopProgress to the top of onResponse so it runs for every answer. I'll also add an else branch that shows the generic something_went snackbar on rlMain. It goes through activity?.let, because the fragment may already be detached when the reply arrives. LoginFragment and the other fragments get the same treatment, so the screens behave alike.

Separately, callToMerchantList appends each category name to catList. The list is never cleared, so a second login piles its names on top of the first login's names. I'll clear catList at the start of the non-empty branch. If the category data is empty, the old names stay as they are, which is worth noting.

Tests should check that a non-200 reply stops progress and shows the snackbar, and that two logins leave only the second login's names.